The Robolectric start harness, which runs the app from -Dsteps, can put text into a dialog's field with type:TEXT, but that only sets the text directly. It cannot send text as key events from a hardware keyboard. Because of that it cannot show whether the app's dialogs let typed keys through. I want a step that types text as real key events so that the path can be tried end to end.

Right now each step in -Dsteps is matched in an if-else chain. type: finds the window's EditText and calls setText, back sends a KEYCODE_BACK down and up to window.dispatchKeyEvent, and wait: sets the frame count. setText skips key dispatch entirely. So a dialog OnKeyListener that swallows every key, like the save dialog's listener in MainActivity that returns true for all keys, is never caught this way. That listener is being changed to consume only Back, and the unit test now types "Lotto" as key events, so the harness should be able to do the same on the running app.

I'll add a keys:TEXT step. It loads the VIRTUAL_KEYBOARD KeyCharacterMap, calls getEvents on the text's characters, and dispatches each event to the window, the same way back dispatches its events. I keep type: as it is, since it is still handy for setting a field when key handling doesn't matter. The text comes in through a comma-separated list, so it cannot contain commas. getEvents may return null for characters the map can't produce, which probably needs a look. I also update the class comment. To check it, run saveButton, then keys:Lotto, then button1, and confirm the setup is stored under that title.